When FlowableDoOnEach operates in a fused mode, onNext still runs the per-item callback path, and it cannot accept the null signal that fused sources use to say "data is ready, go poll". The operator should instead forward that signal straight downstream while fused, so fusion works properly.

In both subscriber classes of FlowableDoOnEach, requestFusion hands off to transitiveBoundaryFusion, so once fusion is negotiated the sourceMode is something other than NONE. In that state the upstream pushes items through poll, and onNext is only a prod to drain, often carrying null. Right now onNext is declared with a non-null T and, after checking done, goes straight into the try block in the first class, or to val a = downstream in the second. A null would not type-check under that signature, and even if a value arrived, the callback would probably run here and again on poll, which is wrong.

I intend to widen the parameter to T? and add an early return when sourceMode != NONE that forwards t to downstream.onNext without running the callbacks, in both places; poll should then be the only path that applies them. The done check stays first. A test should fuse the operator with an upstream queue, emit several items, and confirm each callback fires once per item and the null signal reaches downstream without throwing. The override widening probably needs the base subscriber's onNext to permit nullable T, which still needs a look.